The web view widget's sheet does not work as it should. Its content should show the web page only while the view model reports the sheet as visible, and the page should sit on the theme's surface background rather than a see-through area. The view model also needs a handle on the live web view so it can act on it, for example when an SMS code arrives. The widget should still build now that the shared default config local has a more general type, and its height cap for branded and "mtm" widgets must keep working.

Today WebviewWidgetUi reads DefaultValues.defaultConfig.current and uses its allowParentHeightExceed and maxHeightFraction to cap the height of branded or "mtm" widgets. Otherwise it uses a fraction of 1f. It then wraps everything in a BoxWithConstraints, tracks full visibility, and calls SheetContent with the view model and the opt-in flag. The loading UI shows when sheetState is Expanded. The piece that puts the web view on screen, binds it to OtpReceiverViewModel and follows its visibility is what I need to provide here.

The composable I write is small. It collects viewModel.visibilityFlow as state and builds the AndroidView only while that value is true, so a hidden sheet holds no web view. The factory is a WebViewFactory remembered on the view model and isCLCOptedIn, so changing either one makes a fresh factory, but AndroidView calls its factory only once and keeps the existing web view. The update lambda is remembered on the view model alone and stores the view in viewModel.webView through a safe cast to WebView. That gives the view model a live reference without rebuilding anything on recomposition. The modifier fills the box and paints fallbackLocal's backgroundSurface with a RectangleShape, which keeps blank areas from showing through while the page loads. I could build the WebView inline in the factory, but the existing WebViewFactory probably already handles setup, so I reuse it.

The shared config has changed as well. defaultConfig is now a plain ProvidableCompositionLocal, so .current no longer gives me the height fields directly. I cast it to WebViewHeightConstraints. That cast fails if some caller provides a different config type, so I still need to check every provider of defaultConfig. I am also passing false as a new second argument to trackFullyVisible. What that flag controls still needs a look in the modifier. I expect it turns off a behaviour this widget does not want, but I am not sure yet.

Edge cases come next. While the flow is false, viewModel.webView keeps whatever it last held, because nothing here clears it. The view model should probably drop that reference once the view leaves composition, and I need to confirm it does. When the opt-in flips, a new factory is made but the existing web view stays, and viewModel.webView keeps pointing at it.

Tests should check these points. No web view exists while visibilityFlow is false, and one appears once it turns true. Changing isCLCOptedIn keeps the existing view, and viewModel.webView still refers to it. The height fraction still takes maxHeightFraction only for "mtm" or "branded" widgets when allowParentHeightExceed is false.